When summing map values row by row, a total that is a whole number in the first row and a decimal in a later row loses its fraction. For example, 10 plus 2.5 comes out as 12. Sums should keep the decimals of whichever operand has them, so merged reports show correct totals.

The summing helper in ToolMap turns a non-numeric operand into 0. It then picks the result type from a single sample, which is the first operand if that one is a Number, otherwise the second. If the sample is BigDecimal, it adds as BigDecimal. If the sample is Long, Integer or Short, it adds through longValue(). That is the cause: with an Integer 10 first and a Double 2.5 second, the sample is Integer, 2.5 becomes 2, and the result is 12. The type of the other operand is never checked.

I decide on both operands instead. If either is a BigDecimal, I add as BigDecimal. I take the long path only when both are whole types, and I put that check in a small helper. Otherwise the sum falls through to double. I keep the narrowing to the sample's type inside the whole branch, so an all-Integer sum still stays an Integer. A non-numeric operand still becomes the Integer 0, so it counts as whole and does not force a decimal result. The test should cover a whole total followed by a decimal one through concatAndSumMaps, which probably reaches this helper, and expect 12.5.